Three viewer test classes each repeat the same setup: start the stub server, grant the image permission, init Viewerlib, sign out, and point every API base at the server. The copies drift; ViewerJobsTest also sets the banner ad unit. All three should share one setup.

Today `start()` in ViewerDetailsTest and `start(email)` in ViewerMoreJobsTest each inline the same sequence. They call `driver.withServer()`, grant READ_MEDIA_IMAGES, call `Viewerlib.init`, then `dologout`, build the base URL from `driver.server.baseUrl()`, and set the guest, logged-in and post API bases. ViewerJobsTest's own `start` does the same and also sets the epaper banner ad unit id. Any change to the setup has to be made three times, and the copies have already drifted. I'll lift that part of ViewerJobsTest's `start` into a package-visible static `initViewer(driver, app)` and call it from all three. I prefer this over a shared base class because the tests differ only in this one step.

One side effect is that the details and more-jobs tests now also get `setEpaperBannerAdsId`. That is probably harmless, since it only records the host's test unit, but it is worth a look. Login stays in each caller, so the `email == null` early return in ViewerMoreJobsTest is unaffected. The existing tests should still pass unchanged, which confirms the refactor.